Shutting down the log client while the background upload thread is still running can crash the app. The teardown clears the producer while the worker may be adding a log to it. Shutdown should be clean: no crash, and no log sent to a destroyed producer.

Today the teardown method disposes the log store subscription, then calls destroyLogProducer on logClient and nulls the field. The UploadWorker thread loops, takes topicLog entries, puts the topic into the log, and calls logClient.addLog with no check. If teardown runs between those steps, the worker dereferences a null field or writes to a producer that is being destroyed. The worker's stop flag is a plain boolean, so the thread may also never see it set from another thread and keep running.

I'll guard both the destroy-and-null step and the addLog call with the same monitor, the outer AliLogClient instance. The worker re-checks for null inside that lock. Locking on the instance, not on logClient, matters because that field changes to null. I'll mark stop volatile so the loop sees it. A test should run teardown while the worker is busy and expect no exception.